The same escaping of `&`, `<` and `>` for XML text output is written out separately in several writers. There is a private `escapeText` in `JPGISRecordAttribute` and private `escapeXml` helpers in the FGD writers. This duplication can drift apart. One shared escaping routine should serve all of them, with null still passed through unchanged.

In `JPGISRecordAttribute`, the private `escapeText` walks the string character by character. It replaces `&`, `<` and `>` with their entity references and returns null unchanged. The FGD writers do the same work with their own `escapeXml`, which chains `String.replace` calls. The one in `FGDWriter0` has no null check, but every call I can see checks for null or sits in an else branch. I want a single public `escapeText` in `XMLUtil`. This class already calls `XMLUtil.printLineFeed`, so that is the natural home. I would not promote one writer's copy, because that would tie unrelated classes to a writer. The shared version keeps the null-in, null-out contract. Replacing `&` first matters, so the `&` in `&lt;` and `&gt;` is not escaped a second time. Quotes stay unescaped, as they are today.

Then I point the `memberValue` output here and the writer call sites at the shared method. I drop the local helpers and add the `XMLUtil` import to the writers. A test should pin down that null gives null, that `a&b<c>` gives `a&amp;b&lt;c&gt;`, and that already-entity text is escaped exactly once.